Several test classes each have their own copy of "type text into the chat input and tap 发送". These copies have already drifted apart: some check that the button is actually shown before tapping, others just call performClick. All chat tests should share one sending routine that clicks the visible button, so they behave the same way and only one place needs changing when the input menu changes.

Right now Part has its own static write(Activity, String). It casts R.id.input_menu to EaseChatInputMenu, sets the primary menu's EditText, and taps the "发送" it finds via tapSeen(find(...)). ChatTest and MessageMenuTest do the same three steps inline, but they press ChatTest.button(input, "发送") with a raw performClick and never check that the button is visible. I want a single public helper in ChatTest. It will resolve the button with ChatTest.button and wrap it in AppStart.seen before clicking, so a hidden send button fails the test instead of being clicked silently.

Part then drops its own write along with the EaseChatInputMenu import. Any callers of the old Part.write need to move over to the shared one, which I still have to check. MessageMenuTest.send should delegate to it as well. ChatTest's empty-input assertion keeps its own cast, because it no longer holds a local input variable. The tests should still show that the sent text appears, that it reaches the conversation, and that the input clears afterwards.